On this activity's screen, the root LinearLayout is the content view itself, and nothing around it scrolls. Widgets stacked past the bottom of the window cannot be reached. The whole vertical stack should scroll, so every widget can be seen and used on short screens. Several other activities should get the same treatment.

Right now XwnidzumsofActivity creates a LinearLayout named r and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and, judging from the surrounding comment, sets vertical orientation. That root fills the content area exactly, with no scrolling. Any children that run past the window height get clipped and cannot be reached. The fix is to make a ScrollView the content view and add r as its single child. Since ScrollView is a FrameLayout, the FrameLayout.LayoutParams I set afterwards are still the right type. They still replace whatever params addView assigned, so the order stays: addView first, then setLayoutParams.

One thing to note is that a ScrollView measures its child's height without a bound. So MATCH_PARENT only really holds for the width, and the height grows with the children. I'll reword the comment to match that. The ScrollView import needs a check. I'm applying the same edit across the sibling activities so they all behave the same. A test should confirm that the content view is a ScrollView whose only child is the vertical root. It should also confirm that the last widget can be scrolled into view.